The logout callback on the "me" screen is cluttered with casts that add nothing: the activity is cast to Context before every toast call. This makes it harder to read and keeps an otherwise unneeded import around. Please tidy it up without changing how logout errors are shown.

`LogoutCallback` passes `(Context) fragment.getActivity()` to `ToastUtils.showToast` in two places: in `onError`, to show "登出失败", and in the failure branch when the code is not `ApiClient.successCode`. An Activity is already a Context, so the cast does nothing. Once both casts go, the `android.content.Context` import is unused and should go too. This fits the wider tidy-up of magic numbers and redundant conditions. Whether `getActivity()` returns null after detach is the same with or without the cast.

I am deliberately keeping the `(CharSequence)` casts. `ToastUtils` has a CharSequence overload that checks `enabled` and null before delegating with `toString()`. It also appears to have a String overload. If `getMessage()` returns a String, dropping the cast would probably switch which overload is chosen and skip that null check.

A test should check three things are unchanged:
- `onError` shows "登出失败".
- A non-success code shows `getMessage()`.
- A success code calls `fragment.logout()`.